The HowItWorks screen and its related Home, Cart and Rewards code import a type called `q1_2`, and a few collectors import one called `t1_2`, from kotlinx.coroutines.flow. These names are unclear and do not match the standard flow API. The event parameters should use the library's real shared-flow types, so the code reads clearly and lines up with kotlinx.coroutines.

Right now `HowItWorksScreen` takes `rewardStoreEvents` typed as `q1_2<RewardStoreViewModel.SheetEvent>`. That happens in both overloads, including the one that takes an explicit `composer` parameter, and the type comes from a `kotlinx.coroutines.flow.q1_2` import. The same unclear name shows up in `HowItWorksScreenLambda`, `HomeScreen`, `HomeScreenContentLambda`, `CartScreenContent` and `RewardsAndOffersScreenViewState`. The collector lambdas use `t1_2` in the same way. From how these values are used, as a one-to-many event stream on the read side and as the stream that `ObserveRewardStoreEventsLambda` and `RewardStoreCollectLambda` collect from, `q1_2` is probably `SharedFlow` and `t1_2` is probably `MutableSharedFlow`.

My plan is to switch to those library types and keep every type argument as it is, including the star projection in `HomeScreen`. I do not want to widen the parameters to plain `Flow`. That would hide that these are hot event streams, and the collector lambdas would still need the mutable variant, so I keep them on `MutableSharedFlow`. Every caller and holder has to move together, or the signatures will not match. Other call sites probably still need a look. Tests mainly need the project to compile, plus a check that sheet events emitted to the flow still open the reward store sheet and call `trackViewRewardsOverlay`.